The location sync action still imports ScheduleRefresher from the old e5 package and gets its Context through getApp(). The rest of the app uses app.schedule and the shared context accessor. Point this action at the same package and accessor, so it builds and keeps re-arming alarms and reloading the schedule after a refresh.

LocationSyncAction is a (City, Boolean) -> Unit. In onResult, when isRefresh is true, it calls AlarmScheduler.resetAlarms(getApp()) and then ScheduleRefresher.refresh(). Its imports include e5.ScheduleRefresher and app.core.getApp. UpdateSyncAction, MainActivity and RemoteData are moving to app.schedule.ScheduleRefresher and to app.core.context. So if this file keeps the old imports, it probably no longer matches where those symbols live. I could leave a getApp() shim in app.core, but that keeps two ways of getting the Context. Using the same accessor as the sibling action is simpler.

The change is only imports plus one call argument, so behaviour should stay the same. When isRefresh is true, alarms are reset and then the schedule refreshes. When it is false, nothing happens. I still need to check that app.core.context is a property holding the application Context, and that no other callers of getApp or e5 are left. A test should confirm that a refresh calls resetAlarms and then refresh() in that order, and that a non-refresh result skips both.